When a tile load is disposed while its region decode is still running, for example when a tile scrolls out of view or the tiled decoder is destroyed, the decoder is handed back to the pool immediately. Another tile can then use that same decoder while the first decode is still working with it, or the pool can recycle it underneath the decode. A decoder should only go back to the pool once nothing is using it anymore.

Right now `loadTile` takes a decoder from `decoderPool` and sets a cancellable on the emitter that calls `decoderPool.release(decoder)`. That cancellable fires whenever the stream is disposed or terminates. `subscriptions.clear()` in destroy and `setTileDisposable(state, null)` when an invisible tile is freed can both dispose a tile whose `decodeRegion` is still running on loadingScheduler. So the decoder goes back to the pool mid-decode. Another tile may then take it while it is still busy, or `decoderPool.destroy()` may recycle it. The release is tied to the stream's lifetime when it should be tied to the decode's.

My fix is to drop the cancellable and tie the release to the work itself. If the emitter is already disposed before decoding starts, I release at once and return. Otherwise I wrap `decodeRegion` in try/finally and release in the finally, so the decoder is returned exactly once, after the decode, whether it succeeds, returns null or throws. I considered keeping the cancellable and guarding it with a flag, but that still has to coordinate with the decode, and the finally is simpler. One consequence is that a decode that is already running continues to completion even when its stream is disposed. The pool-failure path stays as it is, because no decoder is held at that point.

After destroy, a late release reaches a destroyed pool. The old comment says the pool recycles such returns, but I still need to confirm that in the pool. The comments in destroy and in the tile-freeing path need to be rewritten to match. A test should dispose a tile while its decode is blocked and check that the decoder is not handed out to another tile, or recycled, until that decode finishes. It should also check that the decoder is released exactly once.